The view-binding classes in app.ui, including the one for the imageTextItem layout, mark their fields, constructor parameters and method signatures with the annotations hg0 and Wi0. Their meaning is unclear. Lint, the IDE and Kotlin callers get no nullability information from them. We want these bindings to carry the standard AndroidX nullability annotations. Fields, the root accessor, the inflate methods and bind should all be declared non-null. The optional parent ViewGroup should be declared nullable. Tooling can then flag misuse, and the bindings read like ordinary Android code. Runtime behaviour must stay the same.

Right now the imageTextItem binding marks each of its four view fields (rootView, contentLayout, avatar, title) with @hg0. It does the same for the matching constructor parameters, the return of the root accessor OooO00o, and the returns and inflater/view parameters of inflate, inflateWithParent and bind. The one place @Wi0 appears is the parent ViewGroup argument of inflateWithParent. That argument really can be null, because inflate passes null through. So hg0 probably means non-null and Wi0 nullable, but nothing marks them as nullability annotations that lint or Kotlin recognises. That is why we get no checking.

The fix is a straight swap. Every hg0 becomes androidx.annotation.NonNull, and Wi0 becomes androidx.annotation.Nullable. The two app.ui imports are dropped and replaced with the androidx ones. I'm not changing the annotation classes themselves or aliasing them, because nothing would recognise an alias. Tooling understands the standard AndroidX types directly, and the class comment already promises that every field is non-null once bind returns. The odd interface names Qk1 and Sk1 and the accessor name OooO00o stay as they are. Renaming them would widen the change into behaviour and API territory, and this is only about annotations.

I need to get the edges right. The parent in inflateWithParent has to become @Nullable, not @NonNull, because inflate calls it with null. Marking it non-null would produce false warnings or wrong Kotlin signatures. The attachToParent boolean is a primitive and needs no annotation. Method bodies, lookup order and the missing-id error path stay untouched.

The same substitution applies to the sibling bindings: BubbleProgressItemBinding, TextPairItemBinding, ConstraintImageItemBinding and probably others. I should keep them consistent. I also need to check whether any other code still imports hg0 or Wi0 before deciding whether those types can go. The project must already depend on androidx.annotation, or I'll need to add it. A compile plus a lint run is the real check here. Beyond that, a simple test can inflate each binding with and without a parent and assert that the fields are non-null. That pins down that nothing changed at runtime.